Several backend service calls go silent when the server answers with an empty body. The reply parses to null, and the service returns without calling either onSuccess or onFailure. This affects device allocation, sending a PIN, the three keyboard calls (listing, fetching one, uploading), the gold-coin price list, and WeChat pay. Any screen waiting on one of these calls then spins forever, with no error shown and no chance to retry. Every one of these calls should report a failure, with a message, to its caller when the reply carries no usable data. A test should guard this.

Each of these services hands its request to OkHttpUtils.async and parses the body inside onSuccessful with JSON.parseObject. An empty body parses to null. The services check for null, but they only return, so no callback ever fires.

The keyboard methods and GoldCoinPriceService fold the null case into the same early return as a non-200 code, so a plain error code is swallowed too. In DeviceService, allocateDevice and sendPin check for null on their own before looking at the code. PaySerivice.wxPay does the same before its 200 check. Callers keep waiting because the service never answers.

The fix is to call onFailure on each of those early returns. Where the branch covers both null and non-200, I pass the response's getMessage() when it exists and a generic message otherwise. For the two device calls I use "服务器响应异常", for the keyboard null case the same text, for gold-coin "系统繁忙", and for WeChat pay "支付失败". These probably match what each service already reports elsewhere.

I considered teaching OkHttpUtils to treat an empty body as a failure. I decided against it. The null check lives in each service, and a non-200 code with a body still needs its own onFailure, so the fix belongs where the early returns are.

There is a related comment in AppService. It says parsing there is not wrapped in a try, so a malformed body throws out of the callback. As I understand OkHttpUtils.async, it catches that throw and hands it to onFailure as parse error E2001. I will reword the comment to say that, but I should check that path before I rely on it.

Other services not touched here may have the same silent return. They still need a look.

The test needs a server that always answers 200 with no body. The JDK HttpServer on 127.0.0.1 with port 0 does this; sendResponseHeaders(200, -1) gives an empty body. I point backend.url at that server and restore it in a finally block, along with stopping the server, so the later tests still reach the real backend.

Writing a callback class for each service would be heavy, because every service has its own interface. Instead, a small helper builds a java.lang.reflect.Proxy for any callback type. When onFailure is called it completes a future with the message. When onSuccess is called it completes the future exceptionally with an AssertionError naming the type. It ignores other methods. The test collects one future per call and then awaits each one, asserting the message is not null.

That pins down the behaviour I care about: every listed call ends in onFailure with a message, neither hanging nor reporting success. A regression in any one of them shows up as a timeout or a failed assertion in await.